The home-screen gallery strip no longer fits the rest of the app. It still refers to the old photo-directory and screen-size helpers, uses an old visibility helper name and unclear Glide calls, and reads from a different place than the full gallery screen. It should list images from the same save folder the gallery screen uses. Thumbnails should show the loading placeholder and be centre-cropped. If listing the folder fails partway, the screen must not crash; the photos found before the failure should still appear with their count.

Today GalleryLoader builds its folder path from AppConfig.getPhotoDirectory. It imports ScreenSizes from app.screen, switches the strip's visibility with ViewUtils.setViewVisibility, and calls Glide through the unclear methods s and c. The surrounding code has moved on. PelriFenActivity imports ScreenSizes from app.ads, and the gallery screen's loader lists images from AppConfig.getSaveFolder. So I point both the background listing and the per-item image path at getSaveFolder, which keeps the strip and the full gallery on the same folder. I also use ViewUtils.setVisibility everywhere, since that call already serves imageView5 in the same method. I replace s and c with placeholder and centerCrop so the loading_rectange drawable and the crop behaviour are explicit.

The real bug is in doInBackground. On a NullPointerException it sets fileNames to null, and onPostExecute then calls fileNames.size(), which throws. I could add a null check in onPostExecute and treat the failure as an empty gallery, but that throws away names already gathered. Instead I leave the list untouched, so whatever was collected before the failure is displayed and counted in the title. I still need to confirm that fileNames is non-null from the start. If it only gets created inside the try block, the crash would remain.

The item path joins the folder and the file name with no separator, so getSaveFolder must end with one, just as getPhotoDirectory probably did. I need to verify that. A test should check three cases. A folder with images shows the strip and the count in the title. An empty or missing folder shows imageView5 and sets the strip to invisible (4). A failure partway through listing still reaches onPostExecute without throwing.